The download-click handler in the media item screen still reaches the presenter's download helper through static accessor functions and an old helper method name. It should use the presenter's current API, like the other presenter callbacks, so it keeps compiling and behaves the same way.

Right now invoke() calls MediaItemPresenter.getDownloadControlHelper(presenter).handleDownloadClick. It passes the asset, MediaItemPresenterOnDownloadEmpty1 as a do-nothing first callback, and a second callback. That callback casts presenter.viewState to IMediaItemView and calls doDownloadUIAction with MediaItemPresenterOnDownloadEmpty2. The sibling callbacks are moving to the same style. They drop the static getters (getErrorMessageResolver, getResourceResolver, getMediaItemData, getOfflineAssets) and c(), and read presenter.errorMessageResolver, presenter.viewState and so on. So I'll read presenter.downloadControlHelper directly and call the helper's onControlClicked instead of handleDownloadClick.

I'm also going to pass MediaItemPresenterOnDownloadEmpty1 to doDownloadUIAction, so one empty callback object serves both roles. Someone still needs to check whether MediaItemPresenterOnDownloadEmpty2 is used anywhere else. The viewState cast and the argument order stay the same. A test should check three things. The helper gets the same asset. The first callback has no effect. Running the second callback calls doDownloadUIAction on the view exactly once.